The on-screen display view always appears, even when the caller asks for it to be hidden. A view that is hidden, or whose layout is hidden, is also never removed, so a later add stacks a second one on top. Ratio-based margins are also ignored when the bitmap is drawn: gravity placement always wins. Visibility, removal and ratio placement should each behave as requested.

When the OSD view is added, its visibility is set with a conditional whose branches are both View.VISIBLE, so the visible flag does nothing. I'll map false to View.GONE rather than INVISIBLE so a hidden OSD takes no layout space. That change makes a flaw in removeOSDView matter more: it removes only when both osdLayout and osdView report VISIBLE. A GONE view would then stay attached, and the next addView would put a duplicate in osdLayout. I'll drop the visibility checks and keep only the null check. The existing try/catch still guards removal of a view that has no parent.

In the draw path, applyGravity is always called on osdRect. When useRatioMargins is set, I'll offset osdRect by marginRatioX and marginRatioY instead. To stay consistent with applyGravity, I take x from osdRect.height() and y from osdRect.width(). That pairing of sides is worth checking against applyGravity, and against the expected placement on a non-square rect. Tests should cover three things: a hidden add gives GONE, removing a hidden view detaches it, and ratio placement ignores gravity.